Game tests share persistent record stores, so progress saved by one test (for example when a MIDlet is destroyed) can leak into the next test and make results depend on run order. Each test should start from a clean, isolated store, and the harness teardown should be simpler.

The harness starts the game through Headless.main with the system app classloader and MainMidlet. No RMS backend is selected, so record stores probably persist wherever the emulator keeps them by default. The doc comment on stopGame already points at the risk: a MIDlet left running gets destroyed, and saves its progress, when the next phone starts. Whatever does get saved then stays around for later tests. Passing "--rms", "memory" should keep record stores in memory for that run. Each test would then get a fresh store instead of reading an earlier test's save. I still need to confirm the emulator accepts that option and that it goes before the MIDlet class name.

Right now the separate stopTimers helper is only called from stopGame. I plan to fold its body back into stopGame. First I still need to check that no subclass calls stopTimers. The timer cancellation stays the same: always cancel MainMidlet.timer, and cancel gameCanvas.gameTimer only if it is non-null. After that, notifyDestroyed still runs only when the current MIDlet is this one. A good test runs one case that saves progress and then checks that the next case starts without that save.